In the call component, the private helper that builds the volume key handler for call activities is named as if it creates a presenter factory. The name misleads anyone reading the injection code. It should be named for what it actually returns, with behaviour unchanged.

Today `createPresenterFactory` returns a `VolumeKeyHandler`. It gets it from `SipModule_ProvideVolumeKeyHandlerFactory.proxyProvideVolumeKeyHandler(sipModule, createFactories())`, and its own doc comment already says it builds a new `VolumeKeyHandler` on every call. The injection path then passes it to `CallActivityInjector.setKeyHandler`. The name says one thing and the body does another. Someone reading the injector could go looking for a presenter factory that does not exist. Renaming the method to match its return type fixes that.

The method is private, so its callers live only in this class. The one call site I know of, in the activity injection method, has to switch to the new name. I am deliberately not adding caching or scoping. Each injection should still get a fresh handler, as the doc comment states. The inline comment at the call site still talks about a presenter, which deserves a separate look. A test should confirm that `setKeyHandler` still gets a new `VolumeKeyHandler` for each injected activity.